The offerwall web layout is hard to read and maintain. Intent flags appear as a bare integer instead of a named flag. The reward video map, the target and detarget package lists, and the callback URL iterators are raw types, so every read needs a cast. Several locals have misleading names: a value read from "Tid" is called a redirect URL, the participation type is called totalCount, and an error parameter has an unclear name. There is also a redirect URL that is set to itself. The goal is code that says what it means, with exactly the same runtime behaviour.

This class launches activities in four places: the URL-click handler in the web client, the package-launch path, executeApplication, and the path that opens ApRewardWebOfferWallActivity. Each one passes the literal 268435456 to addFlags or setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the constant at every site. The compiled value stays the same and the launch behaviour doesn't change. I'm keeping addFlags and setFlags exactly as they are at each site. Swapping one for the other would change which existing flags survive.

The generics cleanup is the larger part. rewardVideoAds is a raw Map, and all three reward-video paths cast the result of get(placementId) to AdPopcornSSPRewardVideoAd. I'll declare the field as Map<String, AdPopcornSSPRewardVideoAd> and use the diamond on both initialisers, the field and the lazy re-creation in the load path. After that the casts can go.

The comma-split package lists in checkCampaignPackageTargetList become List<String>. The two callback-URL loops, one after participation type 43 and one after campaign completion, go straight to an Iterator<String> from getCallbackUrls() instead of holding a raw List in tList. I'm relying on getCallbackUrls() and the other Campaign accessors returning String lists. Other files in this pass already treat getCallbackUrls() and getImpressionUrls() as String iterators, but the Campaign declarations probably still need a check to be sure they're typed.

Next come the renames. In the participation-type-43 branch, the value read from json.getString("Tid") is named joinRedirectUrl. It is really a tracking id: it goes into the custom JSON under "tid" and is passed as the tid argument to notifyParticipatedSuccess. I'll call it joinTid, which also matches the name the native ad uses for the same field. Further down, totalCount holds getParticipationType(), so it becomes participationType; the comparisons against 1, 2, 6, 7, 23 and 63 stay the same. The OnRewardVideoAdLoadFailed parameter becomes errorCode in all three anonymous listeners.

In the type-51 branch, campaign.setRedirectUrl(campaign.getRedirectUrl()) writes back the value it just read. Deleting it is only safe if the setter has no side effects, so I need to look at Campaign.setRedirectUrl and make sure it just assigns. The native ad has the same line, and I'll remove it there too for consistency.

I'm leaving the other magic numbers in the file alone: the request action codes such as 14 and 3, the participation and integration types, and the log level 3. They have no framework constants I can confirm, and inventing names for them belongs to a separate change. Converting the while-iterator loops to for-each would be neater. I'm keeping the iterator form so the edit stays mechanical and easy to review.

The main edge cases are behavioural. A null launch intent still throws inside the same try blocks as before. A null getCallbackUrls() used to throw on tList.iterator() inside the try, and it still throws inside the same try. So the exception behaviour doesn't move. Other files in this pass are tightening their campaign lists to List<Campaign> at the same time, which should let toModels and the custom native ad compile without casts. A test should confirm that the intents started for a URL click and for executeApplication carry FLAG_ACTIVITY_NEW_TASK. For a type-43 join response it should check that the "Tid" value reaches both the custom "tid" field and notifyParticipatedSuccess. It should also check that a second load for the same placementId reuses the existing reward video ad from the map.